The chat format shows the wrong prefix and suffix. The plugin treats the player's name as a group name, so most players get nothing or another group's tag instead of their own rank. The %prefix% and %suffix% placeholders should show the chatting player's own PermissionsEx prefix and suffix.

Right now the chat handler reads "Chatformat" from the config and fills %prefix% and %suffix% from PermissionsEx.getPermissionManager().getGroup(p.getName()). That asks PermissionsEx for a group named after the player. A player called "Kai" is almost never a group called "Kai", so the lookup finds no group or the wrong one. The prefix a player has through their rank never reaches the line.

The fix is to ask for the player's own user object with getUser(p) and read getPrefix() and getSuffix() from it. In PermissionsEx the user's prefix probably falls back to what the user's groups define, so rank prefixes still appear. I could look up the user's groups and pick one myself, but with several groups that means guessing which one wins, and it would ignore a prefix set on the user directly. Passing the Player itself also avoids matching on name. The %player% substitution stays as it is. A test should pin down two cases: a player in a group with a prefix sees that prefix in the formatted line, and a player whose name matches no group still gets their own prefix and suffix.